The adapter class behind every MainMenuPopupList popup is named with a lowercase first letter, menuPopupListAdapter. That breaks the Java convention that class names start with a capital, so at the construction sites in MainMenuPopupList it reads like a variable or method rather than a type, and it stands out against the rest of the codebase. The class should follow standard UpperCamelCase naming. Every menu popup should keep working exactly as it does now, with the same rows in the same order and the same click handling. This is a readability and consistency cleanup only.

MainMenuPopupList builds several popup menus. Each one fills an ArrayList of strings, mGroupCollection, with entries such as "Sales By Products", "Sort By", "Style --> 1" through "Style --> 8", "Layout --> 1" through "Layout --> 4", and "Login"/"Online Setting". Each then constructs a menuPopupListAdapter from the context and that list and passes it to mExpandableListView.setAdapter before attaching an OnItemClickListener. The adapter is a small BaseAdapter that holds the items and a LayoutInflater taken from the context's system service, and it renders one text row per menu entry.

Nothing is broken at runtime. The only problem is the name. A lowercase class name breaks Java convention and makes lines like "menuPopupListAdapter adapter = new menuPopupListAdapter(...)" hard to read, because the type and the variable look alike. The fix is to rename the class and its constructor to MenuPopupListAdapter and update every reference.

I considered renaming the local variable instead, or leaving the class alone and adding a comment. Neither fixes the convention violation, and the class is package-private, so a rename stays contained. I'm keeping the adapter's fields, constructor signature and behaviour exactly as they are, so only the identifier changes. The adapter is declared without public, so any user probably sits in the same package. The rename is mechanical, but I still need a project-wide search to confirm there are no other references.

The adapter source file also has to be renamed to match the new class name. On case-insensitive filesystems a case-only rename can confuse version control, so I'll make sure the move is recorded as a real rename, not left as the old lowercase filename. In MainMenuPopupList there are eight popup-building methods that each construct the adapter. Every one of them needs the same one-line update to both the declared type and the constructor call. Missing any of them would fail to compile, which works in my favour: the compiler will catch any site I miss.

I also need to check whether anything refers to the class by name as a string, such as reflection, ProGuard keep rules or layout XML. Such references would not be caught at compile time. That seems unlikely for a plain list adapter, but it is worth a grep.

Since behaviour doesn't change, a test doesn't need to cover new logic. A useful check is that each popup still gets a MenuPopupListAdapter whose getCount matches the size of the list it was given and whose rows appear in insertion order. A successful build is the main guard, and a quick manual open of each popup confirms nothing regressed.